Two recycled-view tests, the archive genre tile without an icon and the add-on source row without a type icon, fake the server by wrapping the activity's request handler and editing each reply after it arrives. That swaps out an app internal mid-test and leaves the replies depending on whichever requests happen to come through. These tests should get their changed data the way the channel-list tests already do: from the running operator server, started with edited data before the app launches.

Right now the archive test's `answerWith` takes the activity's `RequestHandler` and replaces `activity.requestHandler` with an anonymous subclass. That subclass forwards each request to the old handler and then edits the JSON that comes back. The edits guard against missing keys with `optJSONArray` and null checks, because every kind of reply goes through them. The plugin test borrows the same helper through a static import. Both tests launch first and patch the handler afterwards, so anything the app fetched during launch saw the unedited data. The tests also rely on `requestHandler` being a writable field, and `answerWith` has to be told `apiIp`.

`ChannelListsTest` already has a cleaner option in its private `serveWith`. It reads `stubs/server/data.json`, applies an edit, writes that to a temp file along with a devices file that holds `DEVICE_ID`, and restarts `MiddlewareServer` on the same port. I'll move `serveWith` and its `Edit` interface into `ServerTestBase` as a protected method. Then all three test classes can use it, and `answerWith` can go.

Each test will call `serveWith` before `launchToChannels`, so the app sees the changed data from its very first request. Because the edit now works on the stub file itself and not on an API reply, the paths change. The genre edit becomes `data.getJSONArray("genres")`. The add-on edit becomes `data.getJSONArray("addons").getJSONObject(1)` with its `sources`; the file probably stores add-ons as a flat array, not under a "public" key. I'm leaving the `url` field off the new source. Strict `get*` calls are fine here, since a wrong path should fail loudly. The assertions stay the same: the reused tile or row shows no icon. After the move I need to drop the now-unused imports.